The frame-state packet handler reads its four fields through methods whose names disagree with the bytes they actually consume. Its comment says shorts then ints, while the reader treats these calls as two ints then two unsigned bytes. The wire format should be stated correctly so nobody "fixes" it into a real protocol break. The static field's type name should also say what it holds.

Today `dispatch` reads `startX` and `startY` with `readShort(-16516)` and `endX` and `endY` with `readInt((byte)64)`. The reader's own documentation says that when several names share a width, the guard argument decides it: -16516 is a four-byte read and `(byte) 64` is one unsigned byte. So the bytes consumed are int, int, unsigned byte, unsigned byte. The names and the doc comment claim short, short, int, int, which is wrong. I want the calls and the comment to say what really happens. I will switch to `readInt(-16516)` and `readUnsignedByte((byte)64)` and keep the same guards. The other option, changing the guards to match the old names, would change how many bytes are read and break the packet. The field order and the rule that any first argument other than 110 clears `slots` stay as they are.

The static `buffer` field's type is being renamed from the unclear `Buffer3` at the same time, so its declaration and constructor call here must follow. `CameraPath` and `MapRegion` move in step with both renames. They also correct their `readInt(423951304)` calls to `readShort`, `readSmart` to `readUnsignedSmart`, and `payload` to `data`. Any remaining users of the old names still need a look. A test should feed four plus four plus one plus one bytes and check all four fields and the final position. It should also check that `slots` is kept for 110 and cleared for any other first argument.